The listing adapters for sale, purchase and record items each cast the list element to Serializable before putting it into the bundle that opens RecordDetailActivity. The element type can already be passed as Serializable, so the casts and their imports are just noise. Tidy them away without changing what the detail screen receives.

In SaleAdapter there are two click paths into RecordDetailActivity: the image-grid onItemClick and the row's detail click. Both build a Bundle with "data" set to (Serializable) mList.get(position), plus "title" and "tag". The same explicit cast shows up in PurchaseAdapter and RecordListAdapter. The cast only makes sense if the item class might not implement Serializable. The clean fix is to drop the cast and the java.io.Serializable import and pass the element straight to putSerializable. I don't want to switch to Parcelable or change the key, because RecordDetailActivity probably reads "data" with getSerializable and casts it back.

Before removing anything, I need to confirm that the model class used for mList really implements Serializable. If it doesn't, the call won't compile, and that would be the better outcome than a runtime ClassCastException. The bundle keys and values stay the same, and PurchaseAdapter's comment asks that both of its click paths stay in sync. So I'll make the same edit in all three adapters and both paths of each. For testing, the build should compile, and tapping a row or an image should still open the detail screen with the same title and data.